Two names in the pen-click calculator screen hide what the code really does. The setup method for the brand list is named after a "step 3" that says nothing about its job, which is letting the user pick one brand. A local variable in the dosage text is called "safe brand" though it is only the bullet line with the brand name. Both should be renamed so the code says what it does, with behaviour left exactly as it is.

Right now `configurarControlesPasso3` sets `listViewApresentacoesDb` to `CHOICE_MODE_SINGLE`, and the comment there says the tapped row's text becomes the brand that `montarPosologiaClinica` uses. The name hangs on a step number, so anyone reading `onCreate` has to open it to learn that it handles brand selection. I'll rename it `configurarSelecaoMarca`, which sits well beside `configurarControlesGrupoA` and `configurarControlesGrupoB` and says what it does. It is private, and the only caller I know of is in `onCreate`. I'll search the file for any other call before renaming, in case a comment or reflection refers to the old name.

In `montarPosologiaClinica`, `marcaSegura` suggests something was checked or made safe. In fact it is just the string "• $nomeComercial\n" put in front of the main dosage sentence. `linhaMarca` describes that accurately. The returned string stays character-for-character the same: the "Uso Subcutâneo (SC)" header, the brand line, then `textoPrincipal`. Because of that, nothing else needs to change, and the WhatsApp and PDF output should match. A test that fixes the exact output of `montarPosologiaClinica` for one brand and dose would show the renames changed no behaviour.